While the local album rescans in the background, the picture list it shows is emptied and then refilled bit by bit on the loading thread. Anyone reading or changing that list in the meantime sees it empty or half built. Deleting a shown picture during a rescan can then miss the file the user picked or fail outright. The album should keep showing the previous scan's pictures until a new scan is complete, and deleting should act on what the user sees. Two smaller problems should also go: an unreadable download directory should not crash the scan, and looking up a picture's media Uri should not leave a cursor open.

Today `GetMediaItemsRunnable.run()` runs on the loading thread. It starts by calling `mLocalPictureFileList.clear()` and `scanDirectory` then appends each `AiproMedia` straight into that same list. The list is what the album's adapter shows and what the main thread edits, for example when `deleteMediaList` removes entries by position. So for the whole scan, the main thread's view of the album is empty or partial. It is also being written from another thread with no coordination. A delete of position 0 issued mid-scan refers to a list that no longer holds the picture the user saw, so the wrong file or no file is removed, or the index is out of range.

Putting locks around every access would spread through the adapter and every caller. I'd rather keep the list owned by the main thread. The runnable gets its own `mScannedList`, `scanDirectory` fills that, and at the end of `run()` a `Runnable` is posted to `new Handler(Looper.getMainLooper())`. That posted task clears the shared list and copies the scanned items in. The swap then happens between main-thread events, and until then readers keep the previous scan's contents. The empty trailing loop in `scanDirectory` should iterate the private list too, so the loading thread never touches the shared one.

`addListThumbnailTask()` has to move into the posted task. It walks the list once, so it must run after the new contents are in place, not before the swap. I keep the old rule that it only runs when external storage was present, by capturing `IsHaveExternalStorage()` in a final `bHaveStorage` before scanning. Without storage the posted task still runs and empties the shared list, which matches the old behaviour where the list stayed empty after the clear. The database is still left alone in that case. The old null check on `mLocalPictureFileList` goes away. I should confirm the field is always initialised. I also need to check that `addListThumbnailTask` is fine to call from the main thread, which it probably is if it only queues work. And if one runnable instance were ever reused across loads, its private list would pile up entries, so I should check that each load builds a fresh one.

`scanDirectory` takes the result of `file.listFiles()` and loops over it. That result is null when the directory can't be listed, which would throw on the loading thread. An early return treats that case like a missing directory. Its paths then never reach `pIds`, so the rows for them get pruned from the database, same as for a missing directory.

In the helper that looks up an image's content Uri, the cursor from the MediaStore query is never closed, on either branch. I close it right after reading the id on the found path, and on the other path before falling through to inserting a new row, guarding against a null cursor there.

A test should pin down the race. Open the album with one picture shown, add a second file, and clear the media table so the rescan has new rows to insert. Hold the table's monitor so the loading thread blocks at its first insert. Wait until `mLoadingThread` is BLOCKED, then call `deleteMediaList` for position 0 and assert the originally shown file is gone from disk. With the current code the list has been emptied by then, so the file would survive.